The happy hours adapter doesn't build against the current shop model. It imports HappyHour and DateFormatter2 from places that don't match what the rest of the code uses, and it doesn't tell its base view holder which item type it binds. The happy hours list should compile and show each day's time slot again.

The adapter pulls HappyHour from the happyhours package. WeekTimeSlotBinding, the layout binding this row uses, holds a HappyHour from the model package, and that binding is moving to shop.HappyHour. If the two don't agree, the binding and onBindData see different types. The adapter also imports ua.com.wl.utils.DateFormatter2. Rather than rename every call site in the row code, I'll import DateFormatter under the alias DateFormatter2, so the existing calls keep working. I should still check that DateFormatter really has the members those calls use. BaseHappyHoursViewHolder is given only the binding type here, yet onBindData takes a HappyHour. I'll pass HappyHour as a second type argument, which probably means the base class is generic over the item as well.

Alongside this, the shop HappyHour gains a weekDay property. It maps the day name to WeekDay's number, and a day it doesn't recognise gives -1. WeekTimeSlotBinding exposes timeView as getTimeRangeView. A test should bind a HappyHour with a known day and check the weekday label and the time range it shows. It should also bind an unknown day and pin down what the row shows when weekDay is -1.